When video items scroll in a list, the player surface goes away while a newer item is still showing and playing. An older item that is still holding a reference unbinds and releases the shared player surface, so the current video loses its display. Only the item that set the surface most recently should release it when it unbinds.

Right now each VideoViewHolder calls playerModule.setSurfaceView(surfaceView) when it binds. The comment there already notes that this replaces the surface and the callbacks of any earlier holder. On unbind, though, every holder calls playerModule.releaseSurface() without any check. The unbind order is not tied to the bind order, so a stale holder can release the surface that a newer holder now owns. The fix is to store on the presenter which holder bound last, in a surfaceOwner field set right after setSurfaceView, and to release on unbind only when surfaceOwner == this. I could reuse currentHolder, but that field may be set for other reasons, so a separate, single-purpose owner field is clearer.

One edge case still needs a look. After the owner releases the surface, surfaceOwner keeps pointing at it. Clearing the field on release, or checking whether a later bind and unbind by the same holder behaves correctly, is worth doing. A test should bind holder A, then holder B, then unbind A, and check that releaseSurface is not called. It should then unbind B and check that releaseSurface is called once.